The order list in the shop order screen handles its "no data" placeholder badly. When the first page comes back empty, a blank order is pushed into the real order list and a separate placeholder adapter takes over the fragment's main adapter. When orders turn up later, the screen has to undo all of that by hand, and the order list can be left holding junk. I want the placeholder to leave the order list alone. Orders loaded later should show normally, with no blank rows, and paging should keep working. The person order screen should behave the same way.

Today `initNone` adds a blank `EatOrderEntity` to `mBeanList` and builds a `common_data_none` adapter over that same list. It assigns that adapter to the `adapter` field and sets it on the `RecyclerView`. To get back, the class keeps a second field, `orderAdapter`, as an alias of the real adapter. When orders arrive while `adapter != orderAdapter`, `onNext` clears `mBeanList`, reassigns `adapter`, calls `update` and sets the adapter again. The error/else path only shows the placeholder when `adapter == orderAdapter`, to avoid stacking blank entities. So the shared list and the reassigned field are what let the placeholder's state leak into the order list. Any code that touches `adapter` while the placeholder is up is really working on the placeholder.

I'll give the placeholder its own local list and its own local adapter in `initNone`, and only hand it to the `RecyclerView`. Then `adapter` always means the order adapter, and `mBeanList` never holds a blank entry. `orderAdapter` goes away. In `onNext`, recovery becomes: if `recyclerView.getAdapter() != adapter`, set `adapter` back. The clear and update are no longer needed because nothing foreign was put in the list. The guard on the else path reduces to `currentPage == 1`. Calling `initNone` twice now just swaps in another fresh placeholder instead of growing any list. The person order fragment has the same pattern, tracked with a `showingNone` flag and a full `initRecycleView` rebuild. I'll apply the same approach there so both screens match.

A test should cover a few cases. An empty first page followed by a page with orders should show only those orders, with no blank row. Repeated empty or error responses on page 1 should leave `mBeanList` untouched. Loading more after recovery should still append to the order adapter and advance `currentPage`.